Authorization calls in the auth access dialog go through the general `ModuleMgr.getManagerApi()` accessor, while other screens reach the same operations through differently named entry points. That makes it hard to know where an operation lives and keeps the scattered accessors around. Auth operations, like fetching auth info, cluster auth and QR auth, should be reached through one dedicated auth manager, as across the rest of the app.

AuthAccessAlertDialog makes three requests today. It fetches auth info for `appId` when that id is non-empty, and otherwise it finishes the dialog. It requests cluster auth with the app id, dev id, the value 2 and a one-element list holding `clusterId`, and it requests app auth with the TDBC id and a new one-element list holding the same `clusterId`. All three go through `ModuleMgr.getManagerApi()`. LoginRequestManageActivity does the same operations through `ModuleMgr.getInstance()`, with the value 1 in place of 2. The account screens also pull user info, codes and device release from several accessors that overlap. The aim is one accessor per area. For this dialog that is `ModuleMgr.getAuthMgr()`, with `getAuthInfo`, `auth` and `qrAuth`.

I keep every argument as it is: the ids, the literal 2, the list and `this` as callback. The `TextUtils.isEmpty` guards and the `finishDialog()` fallback also stay. The QR path checks `app.getId()` but sends `getTdbcId()`, and I leave that alone. I still need to confirm that `getAuthMgr().auth` and `qrAuth` report back through the same callback as the old methods. A test should pin down that the dialog passes 2 and the login screen passes 1, that each passes its selected ids, and that the dialog closes when `appId` is empty.